When saved sessions are restored at startup, each tab is rebuilt from the stored connection string. The way that string is turned back into a connection, and the tooltip text shown on each tab, need to match the reworked VFS connection manager API.

Today ConfigLoader walks the numbered configuration keys under activeKey and reads a uriString for each. It hands that string to VfsUtils.resolveConnection together with the manager. The tab tooltip comes from connection.getDescription(). The surrounding code now talks to VfsUtils.getManager() for getConnections and setConnections, and the session tab calls activate and setFailed on the manager. So the loader should use the same manager-based lookup, VfsUtils.findByName, and take its tooltip from getUrlWithoutPassword(). That keeps credentials out of the tab tip.

The null check after the lookup stays, so a stored entry that no longer matches a known connection is skipped rather than breaking the restore loop. I still need to check that findByName matches on the same value that is written under these keys. Its name suggests a lookup by connection name, while the stored value is read into a variable called uriString. If those differ, restored tabs would silently vanish. A test should restore a saved connection and assert the tab appears with a password-free tooltip, and that an unknown entry is skipped.